Two comments in the Cerulicron minion's code point at absolute line numbers ("line 271", "line 238") that no longer match anything useful. They should describe what they refer to directly, so they stay correct as the file is edited and readers aren't sent to the wrong place.

The spawn-data comment explains that the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v` turn -0.5 into 0, but it leans on "the same way as in line 271". The ranged-attack comment says `dy` becomes relative "only at line 238". That comment sits near line 264, and the subtraction it describes happens later, so the number is plainly stale. Fixed line numbers drift as soon as anything above them changes. Updating the numbers would only hide the problem until the next edit.

Instead I state the fact itself: a Java `(int)` cast truncates toward zero. For `dy`, I name the place by what it is: the `func_70186_c` call that follows, where the projectile's own `field_70163_u` is subtracted. The same cleanup goes through the sibling processing file. This is comment-only with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.